The Google Play purchase code has local variables and parameters with names that are misleading or meaningless, which makes the inventory handling hard to follow. Examples are a local named like a member field, a details object called "assd", and product fields passed as s1, s2 and s3. These should get descriptive names. The purchase flow and the data sent to the native side must stay exactly the same.

When the inventory query succeeds, the listener builds an Object array sized at four slots per entry in mSkuMap. For each key it fetches the SkuDetails and calls _AddProduct, which writes the upper-cased SKU, the title, the price and an empty string in that order, then returns the advanced index. The finished array goes to JNIActivity.ProductListReceived. The code works, but the names get in the way. The local array is called mProductList, and the "m" prefix suggests a field that does not exist. The details object is called assd, which tells the reader nothing. The _AddProduct parameters s1, s2 and s3 hide which slot holds which value, and that order is what the native side depends on.

I am renaming only, to productList, details, and sku, title and price. I am not restructuring the slot layout or adding a helper type, because the order and size of this array are a contract with native code, and changing them is a separate concern. Inside _AddProduct the parameter already named productList is unaffected. The fourth empty slot stays as it is. This is the same cleanup I am doing in StringRunnable and JNIActivity. No test should see any change in behaviour: the array passed to ProductListReceived must keep the same contents and order.